Several classes across the app build the Gson `Type` for generic collections through the project's own `reflect.TypeToken2` rather than Gson's standard `TypeToken`. We want these call sites to use the standard Gson type token, so JSON parsing relies on the library's own mechanism rather than a separate in-house class.

Today `wActionSheet` in DialogModule reads the "list" parameter as a JSON string array. It gets the target type from an anonymous `TypeToken2<ArrayList<String>>` subclass and hands that type to `GsonHelper.fromJson`. The same pattern shows up in UtilsModule, BiometricStorage, ImCacheStore, MarqueeCache, AppPreferenceCache, SoundPreferences, WXOpenApiAdapter, ConfigPreferences and MMKVHelper. All of them only call `.getType()` on the token, except MMKVHelper, which also declares a local variable of the token type. So the change is an import swap to `com.google.gson.reflect.TypeToken` plus renaming the generic constructor, and that variable's declared type, at each site.

I keep the anonymous-subclass form instead of building types with something like `TypeToken.getParameterized`. That way each call site keeps its shape, and the same parameterized type reaches GsonHelper, JsonSerializer and JsonHelper. The null-or-empty check before showing the sheet stays unchanged. Other files probably still import `TypeToken2` and need the same swap. Whether `TypeToken2` can then go away still needs a check. A test should confirm that "list" still parses into a `List<String>` and that an empty or missing value still fails.